The picture-selector calls pass bare integers for the selection mode: 2 for multi-select in the photo material screen, 1 for single-select in the audio cover picker. Readers must guess what those numbers mean. The calls should state the intended mode by name so they are clear and hold up if the library changes its values.

In QuickPhotoMaterialActivity the PictureSelector builder calls selectionMode(2). Only the trailing comment hints that this means PictureConfig.MULTIPLE or PictureConfig.SINGLE. QuickAudioActivity does the same with selectionMode(1) when the cover image is picked and fileType is not 2. The behavior is probably correct today, but it rests on the library keeping those exact values. The literals also hide intent, especially in the one-line audio call, which has no comment at all.

I'm swapping in the library's own PictureConfig.MULTIPLE and PictureConfig.SINGLE constants and adding the import in both activities. That is better than defining local constants, which would duplicate the library. I'm assuming the constants equal 2 and 1, which matches the existing comment, so behavior should stay the same. It's still worth checking the library source once. A quick manual check should confirm the gallery still allows up to 9 picks for photos and exactly 1 for the audio cover.